The money-request code holds its lazily built values, such as Moshi adapters and the symbol formatter, in a homegrown holder type, `lang.LazyHolder`. It should use Kotlin's standard `kotlin.Lazy` instead, so that these fields match the rest of the Kotlin-facing code and the private wrapper no longer has to be kept alive.

Today `RequestDetailItemsBuilder` reads `MoneyUtilsKt.symbolFormatter` into a local declared as `LazyHolder`. `MoneyRequestPushHandler` and `SplitRepository` build their adapters with `new LazyHolder(factory)`. In this file only the import and the static type of that one local change. Once `symbolFormatter` is typed as `kotlin.Lazy`, which probably happens in `MoneyUtilsKt` itself, the local has to become `Lazy` too or it will not compile.

I am moving to the standard interface rather than keeping `LazyHolder` as an adapter. Creation goes through `kotlin.LazyKt.lazy(...)`, which is synchronized by default. I still need to check that `LazyHolder` had the same one-time, thread-safe initialisation, because SplitRepository's adapters may be touched from several coroutines. Every reader of these fields probably calls `getValue()`, and each call site that used the holder's accessor needs a look. A test should check that each factory runs only once and returns the same adapter on repeated access.